The home screen code has two helper classes whose names differ only by a trailing "s": MainActivityAction and MainActivityActions. Both take the activity plus an integer selector, and both are passed side by side into the same constructors, notably the long HomeAdapter argument list. Readers mix them up, and a wrong pick is easy to miss in review. Please give the plural one a distinct name that says what it is, and update every place that uses it. Behaviour must stay exactly the same: same selectors, same wiring, same observers.

Right now MainActivity builds many small objects of the form new MainActivityActions(this, n) and hands them out as callbacks. The key handler gets selectors 0 and 1 through AdbContext. HomeListLayoutManager gets selector 6, which it keeps in a Function1 field called pinnedToTop. The apps and message observers get 2 and 3, each wrapped in FunctionObserver. HomeAdapter gets a whole set of them: 13, 14, 15, 16, 4, 5, 7, 8, 9, 10 and 12. Mixed in with these are MainActivityAction, MainDialogLauncher and MainActionHandler instances built the same way, with an activity and an int.

The trouble is mostly about names. MainActivityAction and MainActivityActions look nearly the same, and in the HomeAdapter call they sit on neighbouring lines with unrelated selector numbers. In a positional list of about thirty arguments, a swap between the two only turns up if the types happen not to match, and the plural name wrongly suggests a collection of the singular type. Since the plural one is passed where a Function1 is expected, as the layout manager field and the FunctionObserver wrapping show, "callback" fits what it does. So I'm renaming it MainActivityCallback.

There is another option. HomeListLayoutManager already stores the value as a plain Function1, so I could widen its constructor, and the HomeAdapter parameters, to the Kotlin function interfaces and drop the concrete class from those signatures. That would change more than the task needs and make the rename harder to review, and I would need to check what each HomeAdapter parameter actually needs before making it looser. I'll keep the concrete types and only change the name. Widening can come later as its own change.

The rename touches more than this file. The class itself and its file need the new name, presumably along with its package declaration staying app.home. HomeListLayoutManager's import and constructor parameter change. HomeAdapter's constructor changes for all the plural-typed parameters (onNewsClick, onRelatedArticleClick, onAppClick, onInputClick, onStoreAppClick, onChannelClick, the three now-playing ones, onTabSelect and onBindHeader), and its imports probably need updating too. I still need to search the whole project for any other references, including code that might refer to the class by name as a string. In MainActivity I'll change the import, the keyHandler field initializer, the layout manager setup, the HomeAdapter arguments and the two observer registrations.

The selector numbers must not move. Each integer probably chooses a branch inside the callback class, so a slip from 12 to 11, or swapping 13 and 14, would quietly send clicks to the wrong handler with no compile error. I'll change only the class name on each line and leave the numbers and argument order exactly as they are. The MainActivityAction, MainDialogLauncher and MainActionHandler arguments in that list stay as they are too. The ordering comment near runBootStep about observers being registered before any boot step runs stays true, because the observe calls stay where they are.

For checking, the build is most of the test: any leftover reference to the old name will fail to compile. Beyond that, a test should confirm the wiring is unchanged. Tapping a news item, an app, an input or a channel should still reach the same handlers. The now-playing toggle, open and dismiss actions should still work. The header and tab callbacks should still fire, and the pinned-to-top layout behaviour should still apply. The key handler and the apps and message observers should still react as before. A quick search afterwards should find no remaining MainActivityActions anywhere.